On the search screen, opening a search from a statistics row does not work because the code reads that row as the wrong kind of item. The long-press item menu also uses its own helper while the spending and earning screens share one. Both paths should work, and the item menu should behave the same on every screen.

When a search is launched from a parent statistics list, the code casts `parent.getItems().get(position)` to `DateFilterEntry` and reads its `entries` and `groups` to fill the `scate` and `scard` arguments. That list probably holds `StatsRecord` objects, since the budget background task reads `entries` and `groups` from `StatsRecord` items. If so, the cast is wrong, so this path either fails to compile or throws at runtime before the search opens. I'll cast to `StatsRecord` and keep passing both fields through `AmountFormatter.joinIds`. Whether `joinIds` copes with an empty or null list still needs a look.

The item menu is a separate problem. It calls `AmountFormatter.showStatusDialog`, while the spending and earning screens now call `RecordEditors.showItemMenu`, which takes context, container, the delete task, the action adapter, a boolean mode and the row id. I'll call that shared helper with the same arguments: `searchMode == 1` and the `ExportRow` id. A test should check that tapping a statistics row opens the search with `scate` and `scard` set to that record's joined ids. It should also check that the item menu opens with the right mode flag and row id.